When the free preview of a paid course video ends, a pay panel appears. Its buy or exchange button should open the pay dialog, and the share prompt should come at the end of playback. Right now the two reactions seem crossed, so buyers may not reach payment.

In the `ProgressListener` that the course screen gives to `videoFragment`, `onComplete` currently does the payment work. It forces the screen back to portrait if needed, then opens the pay dialog 500 ms later on the main thread. `onStart` returns early when `courseInfo` or `shareAttr` is empty and otherwise goes on to the share handling. The fragment probably signals the pay panel's buy or exchange button through `onStart` and the end of playback through `onComplete`. If so, the handlers are attached to the wrong events.

I will swap the two bodies here and leave the interface and the fragment's call sites alone. No other file changes, so I still need to check that the fragment really fires `onStart` from the pay panel button and `onComplete` at the end. Both behaviours stay the same once moved: the portrait switch and delayed pay dialog, and the early return when `courseInfo` or `shareAttr` is empty. I will also correct the comment above the listener. A test should check two things. Pressing buy or exchange in landscape rotates to portrait and then shows the pay dialog. Finishing playback runs the share path, and only when both values are present.